The navigation drawer has two faults. When a child item is tapped, the toolbar shows the name of the previously selected item instead of the child just tapped. The child's name only appears after some later title update. Separately, tapping a drawer item that has no item id crashes the app instead of opening it. Both should work: the title should match the tapped child at once, and items without an id should open like any other non-"SE" item.

In navigateToChildScreens, the code calls setTitle(mSelectedItemName) and only afterwards assigns the tapped NavMenu's item name to mSelectedItemName. So the title always lags one selection behind, and the method's doc comment even describes that lag. I'm taking the title straight from the tapped view's NavMenu tag via getItemName(). I prefer that to just moving the mSelectedItemName assignment above setTitle, because the source of the title is then explicit. mSelectedItemName still gets updated after the launchSeletedOptionInSB call, so anything else reading it keeps working. I'm also rewriting the doc comment so it no longer describes the old ordering.

In the click handler near the top of the file, the guard calls navMenu.getItemId().equalsIgnoreCase("SE"). A menu entry with a null id throws there. A null id is clearly not "SE", so the right outcome is to go through checkClientMetaListAndProceed like any other item. I'm adding an explicit null check ahead of the comparison. Flipping it to "SE".equalsIgnoreCase(id) would also work, but spelling out the null case makes the intent plain. getItemSrc() is also dereferenced just above, in the selected-src comparison, and could probably be null too, so that needs a look. A test should tap a child item and assert that the title equals that child's name. It should also tap an item with a null id and confirm it proceeds without throwing, while "SE" items are still skipped.